Some widgets and screens, including the checked-details button and the share sheet, expect the shared UI helper class to set a view's background, build a plain colour background that can optionally darken while pressed, and report the screen's width and height in pixels. The class offers none of these today, so those callers cannot build. It needs to provide them.

Right now UiHelpers provides toasts and soft-keyboard hiding, and that is all. CheckedDetailsButton calls UiHelpers.setBackground(this, UiHelpers.createBackground(color, true)). ShareBottomDialogFragment calls UiHelpers.getScreenSize(context)[0] to spread its social icons across the width. Neither call resolves. I'm adding three small static methods to match those call sites instead of changing the callers, since more code will probably want the same helpers.

setBackground just delegates to View.setBackground. For createBackground I use a StateListDrawable. When pressable is true, it gets a pressed state whose colour is the given colour blended 15% toward black with ColorUtils.blendARGB. Every case gets a default empty-state ColorDrawable of the plain colour. The pressed state has to be added before the default, because the list matches the first state that fits. When pressable is false, there is only the plain entry. getScreenSize returns an int array of widthPixels and heightPixels from the resources' DisplayMetrics, with width first, as the share sheet expects. A test should check that the pressed drawable differs from the default one and that the screen size comes out in width-then-height order.